The provider classes in the app package refer to their dependencies through opaque short names such as e.a.a_2, d.a.b_2 and com.google.android.gms.common.api.f_2. That makes the injection wiring hard to read and to check. GoogleApiClientProvider and its siblings should refer to the real provider interface, null-check helper and client type, with behaviour unchanged.

Right now GoogleApiClientProvider implements e.a.a_2. Its static proxyProvideGoogleApiClient asks the AppModule for a com.google.android.gms.common.api.f_2 and passes it through d.a.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. get() delegates to that proxy. From their use, these names are plainly the standard provider interface, the not-null precondition and GoogleApiClient. So I will point them at javax.inject.Provider, dagger.internal.Preconditions.checkNotNull and com.google.android.gms.common.api.GoogleApiClient. The call shape and message text stay exactly as they are. I am not adding wrappers or aliases, because that would only add another layer of indirection.

The same renaming has to land consistently across the other providers (ClientProvider, the tracker providers, HandlerProvider) and in DaggerAppComponent. Its field types and DoubleCheck wrapping must agree with the new return types, or the component will not compile. AppModule's provideGoogleApiClient signature probably needs to return GoogleApiClient too, and I still need to check that. A test should pin two things: get() returns the module's client, and a null from the module throws with that exact message.